With several parties on the server, tab completion for /bp setcolor, setname, setprefix, kick and invite often does the wrong thing. It decides from whichever party the map happens to yield first, not from the sender's own party. Party admins then get the admin-only message or wrong suggestions. Completion should always follow the party the sender actually belongs to.

In BPCompleter, the setcolor/setname/setprefix branch loops over plugin.partyMap and returns on the first entry. The existing comment says so outright: that one party alone decides between suggestions and the admin-only message. The branches that build kick matches from party members and invite suggestions from online players loop the same way, testing isAdmin(player) on whatever entry comes first. So the result depends on the map's iteration order. An owner of Party2 can be refused, or get another party's members, if Party1 is iterated first. The fix is to skip, in each of those loops, any party the player is not a member of. Then the first party that reaches the admin check is the sender's own. The refusal still triggers for a non-admin member, which is the intended meaning.

I keep the loop structure instead of adding a lookup helper because BPCmd gets the same skip-non-member treatment, and the two files should stay parallel. Create in BPCmd also has to scan every party before making a new one. A test should loop over two parties, each with its own owner. For each, it should check that setcolor suggests green and gold, kick suggests only that party's member, and invite lists an online guest. It should also check that the real commands act on the owner's own party.